The settings screen's toolbar back button goes through a navigation call with an unclear name, J(), instead of plainly navigating up, and screen transitions are set up through a call that may not match the current transitions helper. Back should reliably go up one level, and the screen should get the standard horizontal slide transition. The screen's event wiring should also match how the other reworked fragments handle toolbar clicks, window insets and scroll events, so the screens stay consistent and easier to maintain. The visible behaviour should stay the same.

Right now `SettingsFragment` wires three things in its view setup through lambdas. The toolbar navigation click calls the private static `navigateBack`. The scroll view's insets listener calls the private static `applyBottomInset`, which pads only the bottom by the system window inset, resets the other padding to 0 and returns the insets unconsumed. The scroll listener calls `updateToolbarTitleVisibility`, which shows the toolbar title only once the large title has scrolled out of view. In `onCreate`, before any view exists, it logs the "view_settings" analytics event and calls `FragmentTransitions.INSTANCE.register(this)`.

There are two problems. `navigateBack` calls `J()` on the nav controller. The name doesn't say what it does, and I want the intent stated outright, so it becomes `navigateUp()`. The transitions call probably no longer matches the helper. The other reworked fragments pull `FragmentTransitions` from `app.billing`, and the call I want here is `FragmentTransitions.instance.applySlideHorizontal(this)`. I still need to check which `FragmentTransitions` this file imports and whether that import needs to change too. The call stays in `onCreate`, and the comment about no view existing yet stays true.

For the wiring, the lambdas work. But the sibling fragments such as `SctShareCertificateFragment` now hand these events to named listener classes, and they make their static helpers public for that reason. I'll follow the same convention instead of keeping lambdas in just this one screen. Toolbar clicks go through `BackClickListener(this)`, scroll changes through `FragmentScrollListener(this)`, and insets through `FragmentWindowInsetsListener()`. These live in a `listeners` package, so `navigateBack`, `applyBottomInset` and `updateToolbarTitleVisibility` have to become public or the listeners can't reach them. The insets listener takes no fragment because `applyBottomInset` depends only on the view and the insets. The other two need the fragment, for the nav controller and for the binding.

On edge cases, the scroll handler reads `binding` and throws an uninitialized-property exception if it's unset. That is fine as long as the listener is only attached after `binding` is assigned, which the setup order already guarantees. The listener classes must call the helpers with the same arguments, in the same order, that the lambdas passed. That includes the scroll X/Y and old X/Y ints, so the title logic doesn't quietly change. The insets must still come back unconsumed so other views keep receiving them.

I can't see the three listener classes from here, so each one needs a look to confirm it only delegates to these helpers. A test should pin down the following. Tapping the toolbar navigation icon pops up one level. An insets pass leaves padding at 0/0/0/bottom inset and returns the same insets. The toolbar title stays hidden while the large title is on screen and shows once it scrolls away. Opening the screen still logs "view_settings" and applies the slide transition.